In the Mecanica fragment, the button bound to buttonsmprod30 is stored in a variable named cambiodelaactividadaprod0. It actually opens Prod30, so the name misleads readers. We want the name to match its target, so the listener code reads correctly without an explanatory comment.

The fragment looks up R.id.buttonsmprod30, keeps it in cambiodelaactividadaprod0, and sets a click listener that starts an Intent for Prod30. A comment above it admits that the variable name is wrong and that the button opens the same screen as the card above it. The cause is simply a name that doesn't match the screen it opens. The fix is to rename the local to cambiodelaactividadaprod30 and cut the comment down to a note that the button opens Prod30, like the card above it. Deleting the comment entirely would also work. I keep the part about the card, because it tells readers the duplication is on purpose.

The variable is local, so the rename stays inside this block. I still need to check the rest of the fragment for another local with the new name before I use it. Behaviour does not change: same view id, same Intent target. NavDrawerActivity has the same kind of mismatch, where the Intent locals in lanzarp1 through lanzarp3 are all named m3. I'll rename those to p1, p2 and p3 in the same pass. A test only needs to confirm that tapping buttonsmprod30 still launches Prod30.